Rotating the device while one of the item-selection dialogs (and the other "Select…" dialogs) is open crashes the app or misbehaves. The recreated dialog should come back without a list instead of failing, and the caller should not hear about a dismissal that only comes from the screen being torn down.

In SelectItemDialog, the view setup hands `items` straight to a new ItemAdapter. That field only gets filled by the caller when it creates the dialog. When the system recreates the fragment after a rotation, nothing sets `items`, so it is null, and the adapter is built on a null list. Also, onDismiss always forwards to `dismissListener` when one is set. During teardown the dismissal probably arrives after the fragment has detached, so the listener can react against a screen that is going away. My fix is to default `items` to an empty ArrayList before the adapter is built, and to pass the dismissal on only while getActivity() is non-null. The alternative is to persist the list through arguments or saved state. That means making ItemObject parcelable, so it is a bigger step. For now an empty list is the modest guard.

The same two defects appear in every Select…Dialog (adventure, monster, player, encounter, region, location, NPC, treasure), so each gets the same two guards. Some of those loop over the list to seed entry state before building the adapter, so their null check has to come before that loop. A test should recreate the dialog after a rotation and assert that it shows an empty list without crashing. It should also assert that the listener is not called when the dialog is torn down by the rotation, but is still called on a normal dismissal.